Several tests in the main-screen test class are flaky or lean on shaky assumptions. The once-per-day minor notice test opens the main screen repeatedly and leaves earlier screens alive, which no real sign-out would do. The photo re-upload test can pass or fail depending on whether the server audit or the local love card updates first. The VIP recommendation lookup scrolls only once, before the list has loaded. The dialog-text lookup is also copied inline in many places, and the imports are unsorted. The tests should reflect real app behaviour and pass reliably.

Three of the tests in this class depend on timing or on state that the app would not have in real use. `minorNoticeOncePerDayPerUser` calls `openMain("13800000010")` twice and then `openMain("13800000013")`. Every `MainActivity` it builds stays resumed in the background. In the app, signing out closes the main screen before the next sign-in, so a second live instance would never exist. Those leftover activities can still own dialogs, and `showingDialog()` might return one of them. That makes `assertNull(showingDialog())` and the later text check unreliable. I'll keep each `ActivityController` and run `pause().stop().destroy()` on it before the next sign-in, with a short comment saying this mirrors sign-out.

The photo violation re-upload test currently waits until `audit(photo.id!!).status == "WAIT"`. After that it checks `assertNotEquals(photo.value, audit(...).value)` and compares the audit value with the local love card image. The wait condition only covers the server side. The local `UserManager.currentUser` card may not yet hold the new image value when the wait ends. It could also be that the audit reads "WAIT" before the new value is in place. I'll turn it around: a local function `local()` returns the card image whose id matches `photo.id`. The wait ends when `local()` differs from `photo.value`, which is the user-visible effect of uploading a replacement. Then I assert the audit status is "WAIT" and that the audit value equals `local()`. Together these still prove the new photo replaced the blocked one and went to review. `assertNotEquals` is covered by the wait condition and its import can go.

`vipCard` scrolls the recommend list to `itemCount - 1` once, calls `idle()`, and then waits for the VIP list's first view holder. If the recommendations are still loading at that moment, the item count is different. The VIP section can then be added below where the list scrolled, so it is never laid out and the wait runs out. It also fetches `rlv_vip_recommend` only once, so the result may be null if that view doesn't exist yet. The better approach is to scroll again on every poll inside `waitUntil` and look up the VIP view afresh each time through a small `card()` helper. Once the card is non-null, I return it.

`texts(showingDialog()!!.window!!.decorView)` is written inline in several tests, and a `dialogTexts()` helper already exists further down the class. I'll move that helper up next to the other private helpers and use it everywhere, so the dialog lookup is written once.

The import block is unordered and has imports from the same package scattered across groups. I'll sort it alphabetically, with android, androidx, app, tencent/yalantis, java, kotlinx, then greenrobot/junit/robolectric. I'll drop `assertNotEquals` and leave every other import in place, since the tests still use them.

No production code changes here. The tests should keep checking the same behaviour: the minor notice shows at most once per day for each user and shows for a different user, and a re-uploaded photo replaces the blocked one both in the audit and locally. The VIP card lookup should only end once a bound view holder exists. I'll keep `server.reviewAudit` in the `finally` block so later tests start from a clean state.